The tab-group type converter reads stored colors through an unrelated contacts-task Result helper, so tab-group storage depends on the contacts module. Stored colors should be read by tab-group code, and null or undecodable bytes should still give the default color without an exception.

Today toTabGroupColor starts from DefaultTabGroupColor.INSTANCE. For non-null bytes it returns Result.deserialize(serialized), where Result is com.yandex.contacts.task.Result. It catches TabGroupSerializationException and calls DBUtil.assertsAreIgnored. The contacts Result type has nothing to do with tab groups, and other places are dropping the same import, such as the OverlayActivity view lookup. So I will route deserialization through the tab-group color code, probably TabGroupColors.deserialize, and remove the contacts import. I also make the converter an instance method instead of a static one, which fits how Room can create converter instances.

Because the method is no longer static, any static callers and the Room-generated DAO code need a look so they go through an instance. The contract must hold: null bytes and bytes that throw TabGroupSerializationException both end up as DefaultTabGroupColor.INSTANCE and never throw. A test should check null input, corrupt bytes and a valid serialized color that round-trips.